On the points history screen, pulling up to load more can wipe the list. If the next page comes back empty, the existing rows disappear and the "no history" view appears. A failed or errored load-more also seems to leave the page counter advanced, so the next attempt skips a page. A separate request on the screen fails silently when the network is down. Wanted: rows stay put after an empty or failed load-more, retries fetch the right page, and network errors are shown to the user.

In the list callback, `refreshComplete()` runs first. Then any response whose `data` is null or stringifies to "[]" falls into the else branch. That branch shows `mEmptyHistoryAll` and hides `mResultLayout` and `pullToRefreshRecyclerView`, whether it is the first page or a load-more. The comment above it says the same. `pageIndex` is probably bumped before a load-more request goes out. Nothing in the empty branch, in `onNetworkAnomaly` or in the other failure callback rolls it back, so after one empty or failed page the next pull asks for the page after. The earlier request's `onNetworkAnomaly` only logs.

I'll add a branch before the empty-state one: when `pageIndex > 1`, just decrement `pageIndex` and leave the views alone. The empty state then only shows for a first page, and I'll update the comment to match. In the list's `onNetworkAnomaly` I'll decrement under the same `pageIndex > 1` guard, so a pull-down on page 1 never goes to 0. In the other failure callback, the existing branch that shows the empty state stays as is, and I'll decrement in its else. I still need to confirm that else can't run on page 1. For the first request I'll call `ToastUtils.show(mBaseActivity, errorMsg)`. Rolling back the index is simpler than only incrementing after success, because I don't have to chase down where the increment happens.

A test should check three things. First, an empty page 2 keeps the earlier rows visible and restores `pageIndex`. Second, a network failure on page 2 followed by a retry requests page 2 again. Third, an empty page 1 still shows the empty view.